The fetcher code still refers to the generic `Meeting` type for the page entries that the meetings server returns. The project is moving to `RemoteMeetingDetails` as the name for that remote data. `DateMeetingsFetcher` should use it too, so it stays in line with `AbstractMeetingFetcher`, `DeltaMeetingsFetcher` and the other callers and keeps compiling. Its paging and date tracking should work exactly as before.

`DateMeetingsFetcher` overrides `addMeetings(MeetingList, List<Meeting>)` from `AbstractMeetingFetcher`. Its helper `updateLastCreateDate` takes the create date of the last entry in the list, and a null or empty list leaves the stored date unchanged. The abstract base is switching `addMeetings` and the `retObj.getMeetings()` result to `List<RemoteMeetingDetails>`. After that, the old signature here no longer overrides anything, so the `@Override` annotation fails to compile. The type the meeting list returns will also no longer match. This is a rename of the element type only. I change the import, both method parameters and the local `lastDetail` variable to `RemoteMeetingDetails`. I don't want to widen the type to a wildcard or keep a bridge type, because the base class and `DeltaMeetingsFetcher` already use the concrete type and the code reads more simply that way.

The logic stays the same. I still take the last element via `detailsListSize - 1`, still read `getCreateDt()` from it, and handle the null or empty list as before. I assume `RemoteMeetingDetails` still exposes `getCreateDt()`, but I need to check that. I also need to check the other places that use `getMeetings()`, such as `MeetingStore` and `HelpLauncher`, so the whole build compiles. A test should confirm that after a page of entries the stored create date equals the last entry's date, and that an empty or null list leaves it unchanged.